The string helpers live in a class called StringUtils2, and the numbered name makes it unclear whether it is a real home or a temporary copy. Every screen that reads form text or styles a label imports it, including the credit apply screen. We want one helper class, StringUtils, used everywhere instead, so callers have a single clear place to look. Label styling and the form values each screen sends must not change.

Right now the credit apply screen depends on StringUtils2 in two places. initViews styles mName label with StringUtils2.formatLabel(getString(R.string.name_label), 0, 3, 4). showCreditApplySubmitted copies four edit fields into the presenter's CreditApplyInfo through StringUtils2.getText: applicant, applicant ID, phone and contact company. The change itself is a rename. I switch the import and every call site to StringUtils and leave the arguments alone. Nothing else in the method should move. The bondsman tag check still runs afterwards, and a null tag still keeps the earlier guarantee id. I don't want wrappers or a forwarding StringUtils2, because that would keep two names around, and that split is the problem I'm fixing.

The main risk is that StringUtils doesn't behave exactly like StringUtils2. I still need to check that StringUtils exposes formatLabel and getText with the same signatures and results, especially how getText treats empty or whitespace-only input. I also need to check that no other StringUtils on the classpath could be imported by mistake. The same migration has to reach every other user: the address edit, location release, shop order detail, demand release and withdraw screens. Between them those call mask, spanText, highlight, formatDate and isNotEmpty, so all of those have to exist on StringUtils. Once nothing references StringUtils2, it can probably be removed. A test should pin down that the name label is styled the same over the 0, 3, 4 range, and that submitting copies the four field values into the presenter's info unchanged.